The image upload flows use the bare numbers 3200 for the camera and 3100 for the gallery picker as activity request codes. These numbers are repeated across several fragments and a helper, both where the activity is started and where the result is handled. Nothing ties the two together, so a typo or a clash with another screen's code would fail silently. These codes should be named in one shared place so every screen reads and matches the same values.

Today UploadImagePopupHelper stores its callback in activity.resultCallbackSparseArray under 3200 or 3100, calls startActivityForResult with the same literal, and then switches on those literals in onActivityResult. FaceRxUploadPhotosFragment, FaceRxUploadPhotosV3Fragment, ENurseUploadPhotosNewFragment and TeaDocChatDetailFragment repeat the same literals on their own. A comment in TeaDocChatDetailFragment even warns that 3100 must match the code passed later, which shows how fragile this is. I'll add CAMERA_WITH_DATA and PHOTO_PICKED_WITH_DATA to the existing Constants class, since it already holds shared keys such as INTENT_IS_EDIT, and use them everywhere these codes appear.

The values have to be compile-time int constants, because they are used as switch case labels. They should probably keep the values 3200 and 3100, so nothing changes at runtime and any code I haven't converted still matches. I still need to search the project for leftover 3100 or 3200 literals, including activities that route resultCallbackSparseArray. The helper still registers the gallery callback before resolveIntent is checked, and I'm leaving that alone here. A simple test should check that the constants equal the old numbers and differ from other request codes such as UCrop.REQUEST_CROP, and that a result with each code still reaches the registered callback.